Several Robolectric test classes each carry their own private copy of a helper that reads the last message logged under a tag, and one test inlines the same lookup. The duplication should go, with one shared way for all these tests to read the latest log message for a tag.

Today BuyItemTest and PayDemoActivityTest each define a private lastBilling() that is hard-wired to the "GameInterface" tag. GameActivityTest has a private lastLog(tag), and SmsPurchaseListenerTest inlines the same ShadowLog.getLogsForTag lookup for "IAPSmsListener". Every copy fetches the logs and takes the message of the last item. Every one of these test classes already declares a StatisticsServerRule, so that rule is a natural home. I'll add a static lastLog(String tag) there, taking the tag as a parameter so it covers all four uses. It is static because it only reads ShadowLog and needs no state from the rule instance.

The behaviour stays the same on purpose. If nothing was logged under the tag, logs.get(-1) still throws, so a test fails loudly rather than comparing against null. Each caller then switches to StatisticsServerRule.lastLog with its tag, and the ShadowLog and List imports that become unused in those classes get dropped. The existing assertions already pin down the log messages, exactly or by prefix, so no new test is needed. Running the suite should show every assertion still passing.